The check that decides whether a user's push notifications are turned on reads the flag by a bare index, 0. Nobody reading the sending code can tell which setting that is, and it silently drifts if the flag layout changes. Make the check name the setting it means.

In NotificationService, after the history entry gets its message id, I fetch the user's UsrPushNotificationVo through CoreFacade. The code only reads the device's OS, environment id and phone id when that object exists and getFlagValue(0) is true. The 0 is a magic index. It only reads as "push is enabled" if you already know the flag layout, and it would quietly test the wrong bit if the flags were ever reordered.

UsrPushNotificationVo probably already declares FLAG_ENABLED, so I'll use that constant instead of adding a local one in the service. This keeps the meaning owned by the value object. I still need to confirm that FLAG_ENABLED really equals 0 here, so behaviour stays the same. The null check and the rest of the branch stay as they are. A test should cover three cases: a user with the enabled flag set still reaches the send path, a user with it cleared does not, and a user with no record is skipped.